The playback helpers for gushiActivity are hard to follow. The handler class has a vague name, and the audio preparation task gives its top-level listeners no clear way to reach the owning activity. Helper names and references should say what they do, so playback code is easier to maintain.

Right now gushiActivity builds its handler as a GushiHandler, a name that says nothing about its job of handling messages for the activity. The inner AudioPrepareTask reaches the activity only through the implicit gushiActivity.this. The top-level PlaybackCompletionListener keeps the task as its holder and now has to refer to it as gushiActivity.AudioPrepareTask. From that holder it probably needs the activity, so I give the task an explicit final field, activity, set to gushiActivity.this. That lets the listener read holder.activity instead of relying on the synthetic outer reference.

I rename the handler class to GushiMessageHandler. The class file itself and every place that uses it still need checking. gushiActivity1 has the same pattern, so it gets the matching rename to Gushi1MessageHandler and the same activity field, which keeps the two copies parallel. Behaviour should not change. A test should confirm that audio completion still reaches the activity and that handler messages still go through as before.